In SIMUtils, the telephony and subscription managers are looked up by the raw strings "phone" and "telephony_subscription_service". Typos there would go unnoticed, and the intent is hard to read. Use the framework's named service keys instead, with no change in behaviour.

Both getService and the API 22+ branch of the provider lookup call getSystemService with string literals. The values match what the framework expects, so this is not a runtime bug. The issue is upkeep: a misspelled literal compiles and only fails later, when a method is called on the null manager. Lint checks and IDE navigation also only know the Context constants. So I am swapping "phone" for Context.TELEPHONY_SERVICE and "telephony_subscription_service" for Context.TELEPHONY_SUBSCRIPTION_SERVICE. I am not adding a local constant, because the framework already provides one.

TELEPHONY_SUBSCRIPTION_SERVICE only exists from API 22. Its use is already inside the LOLLIPOP_MR1 check, and the value is a compile-time constant, so older devices are fine. ListX.map's null handling and the discarded getService(context) call stay as they are. I expect no test change; existing tests should still pass unchanged.